Files whose names are reserved on PCs are not all flagged as invalid. The device names aux, con, nul and prn are missing from the check, so such files can be created and then fail on Windows hosts. They should be rejected like lpt1–9 and com1–9.

The comment above invalidNames already lists aux, con, nul, prn, lpt1–9 and com1–9 as invalid PC file and folder names. The array itself, though, only holds the lpt and com entries. Any check in PXHostFile that consults invalidNames therefore lets the four bare device names through, even though Windows reserves them the same way. The fix is to make the array match the comment by adding "aux", "con", "nul" and "prn". I'm not writing a separate check for them, because the array is clearly meant to be the single source for reserved names.

I still need to look at how the array is compared. It may be matched case-insensitively, or against the name with its extension stripped, since Windows also rejects "CON" and "con.txt". The entries are lowercase, so the caller probably lowercases the name first, but I should confirm that. A test should show that aux, con, nul and prn are rejected, including uppercase forms if the lookup lowercases. It should also show that names which only contain these words, like "console", are still accepted.